Today nothing tells other parts of the app whether this build is allowed to replace itself with a newer version from the feed. I want self-updating to be a known capability that is on by default, so code can ask about it. It should also be possible to turn it off where replacing the app would be wrong.

Capabilities keeps a private map, built once, of names to values. The version, OS type and kernel name are stored under keys taken from stringTable, which stays encrypted until the class loads. dump() logs every entry, and requirement checks read the map. No public call asks "is capability X on?", and self-update has no entry at all. The update code therefore has nothing to consult. I add a plain constant CAP_SELF_UPDATE, "selfUpdate", in the companion object rather than putting it in stringTable. That keeps the name readable for callers and lets it be used as a compile-time const. I put it first in the map with the value true.

I add hasCapability(name), which compares the value to true exactly. Missing keys and non-Boolean values then read as off. How an override turns the capability off still needs a look at the constructor and the other callers. The updater should probably check it before it replaces the app. A test should pin down three things: selfUpdate reads true by default, an unknown name reads false, and dump() now lists it.